The activities that capture and save edited images each call a local `util.BitmapFileSaver` (and `util.FileCopier`) helper. Its method names are inconsistent across screens: getViewBitmap/viewToBitmap, saveBitmap/save, saveBitmapToAlbum/saveBitmapToGallery/saveToAlbum. The poster-split screen is one of these. All save paths should go through a single well-known image utility, so the behaviour is uniform and the ad-hoc helper can go away.

In PosterSplitActivity's save callback I capture `posterView.getModelView()` into a bitmap using `BitmapFileSaver.getViewBitmap`. I then write it as a PNG to a path from `FileUtil.generateFilePath("/latelyAdd", ".png")` with `saveBitmap`, and push it to the album with `saveBitmapToAlbum`. The other screens reach the same helper through differently named methods. That inconsistency suggests the helper grew piecemeal, and I would rather not keep maintaining it. The project already depends on blankj utilcode, and some files already import its StringUtils and ToastUtils. Its `ImageUtils` covers every operation here: `view2Bitmap`, `save(bitmap, path, format)` and `save2Album(bitmap, format)`. So the replacement is a direct swap, and I am not consolidating the old class. The arguments and the format stay the same, and `emitter.onNext("")` still follows.

The same swap has to happen in FreeSplit, MattSplit, Fair, Camera and Repair. MattSplit also replaces `FileCopier.copy` with `FileUtils.copy`, and Camera uses `ImageUtils.rotate`. The import lists need updating in each file. I still need to check whether any other caller uses the `util` package before deleting it. One edge case is `view2Bitmap` on a view that has not been laid out: it probably returns null or an empty bitmap, so a test should save a poster after layout and confirm a PNG under /latelyAdd plus an album entry.